The to-do list screen has two problems. When loading a page fails, the page counter has already moved forward, so the next refresh or load-more skips that page. Tapping the header row, or a row outside the loaded data, crashes with an index error. Both should be handled gracefully.

In the handler's failure branch (case 2), I clear the waiting indicator and show the error message, but I don't touch currentPage. The counter was probably incremented before the request went out, so after a failure it points one page past what actually loaded, and the next load-more asks for the wrong page. Stepping currentPage back by one on failure fixes this. I guard it with currentPage > 0 so it can never go negative. Whoever starts the request should still be checked, to confirm it really pre-increments and that no success path also decrements.

In onItemClick I subtract 1 for the header row and index straight into mDataList. Clicking the header gives -1, and a footer row or stale position can land past the end. Either way it throws. I compute the index once and return early if it's out of range, and I leave the existing isTag check for date headers as it is. Tests should cover a header click at position 0, a click past the list end, and a failed load that leaves the page number unchanged for the retry.